The snapshot listener in the politicians list screen's onCreate reaches its own fields through a captured local alias of the activity instead of referring to them directly. That makes the callback noisier than it needs to be. The wanted outcome is cleaner code with identical behaviour.

Right now onCreate sets a local `val activity = this`. The Firestore snapshot listener on "Politicos" then uses it to write `activity.politicos` and to call `activity.presenter.showList(activity.politicos)`. The callback is a Kotlin lambda, and Kotlin lambdas already capture the enclosing instance, so `politicos` and `presenter` resolve to the activity's members without any prefix. The alias is a Java-style habit. It adds indirection and suggests a scoping problem that doesn't exist. The line before it also carries trailing whitespace.

I'll drop the alias and refer to `politicos` and `presenter` directly. I'll replace the whitespace-only line with a blank one. A labelled `this@ListaPoliticos` would also work, but nothing else in scope shadows those names, so plain references are enough.

Behaviour stays the same. The read-only copy is still handed to the presenter, the spinner is still hidden, and the error branch is untouched. I'll check that nothing else in the method still uses `activity`. No new test is needed beyond confirming the list still renders after a snapshot arrives.